The order-listing callback that opens an order is declared with raw types. Its class is a bare Lambda/Function1, and its invoke takes and returns Object. Callers get no compile-time check that it receives an Order and returns Unit. It should carry proper generic types, in line with the other callbacks being tidied up.

Today OpenOrderAction extends raw Lambda and implements raw Function1. Its invoke(Object) immediately casts to Order, null-checks it with Intrinsics, and then works with the fragment. Because the signature is untyped, any caller could pass something else and only fail at the cast at runtime. Sibling callbacks such as ShowOptionsSheet and several View-based click lambdas are getting the same treatment: Lambda<Unit>, Function1<Order, Unit> or Function1<View, Unit>, and invoke returning Unit.

The change I want is to parameterize the class as Lambda<Unit> and Function1<Order, Unit>, and to narrow invoke to take Order and return Unit. The body stays as is. The explicit cast to Order becomes redundant but harmless, so I leave it. The null check still matters because Java callers can pass null. Whatever constructs or invokes this callback probably still needs a look, to confirm it uses an Order-typed function. A test should check that invoking with an Order still opens the order, and that a fragment with no activity or an order with no id does nothing.